The per-fighter state class in Temple Fight names its fields after things they do not hold. speed is really health, isSelected means a projectile is in flight, isWaiting means airborne, isVisible means knocked out, and so on. A long comment in the canvas exists only to translate them. This makes the fight code and its tests hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

GameState holds a fighter's data under names that do not match their use. The canvas comment above playerFighter and enemyFighter is the only key. It says speed is health (100 at round start, knocked out at 0 or below), isSelected is a projectile in flight and isDone an attack whose hit is not yet spent. It says isWaiting is airborne, isLooping defending, isVisible knocked out and isPaused a throw that fires when tickCount reaches 2. state and stepIndex are the horizontal and vertical steps per tick, animFrame and delay the sprite's last x and y, and startY the ground line. The remaining fields (isJumping, isHidden, phase, timer, startX, level) get names that I take from how the canvas uses them. I should check each one against its uses before settling it.

I am renaming the fields and not adding accessors or a separate mapping. The canvas and tests already touch the fields directly, so a plain rename keeps every access site the same shape. I keep each value as it is. The constructor still sets stepY, x, referenceX, y, mirroredReferenceX, phaseTimer and startY to zero and health to 100. reset() still clears tickCount, stepY, x, isMoving and the other flags except isProjectileInFlight, and it leaves the other ints alone. Its doc comment must say that in the new terms. The canvas comment then shrinks to a short description and no longer needs to translate names.

Every reference has to move with the rename. That covers the canvas (health bars, projectile painting, the enemy AI's airborne check and more), the Game helper's throw wait, and the Projectile, Lose and Fight tests. The compiler will catch any field I miss. Other files may also use these names and need a look. The existing tests should pass unchanged apart from the names: enemy health drops to 96, then 94 when defending, knockouts leave health at 0 with isKnockedOut set, and projectiles that meet are both spent.